The SMS code request (command 401) takes a parameter called `token` that is really sent as the "phone" field, and the caller passes values under misleading names. Callers cannot tell what to pass. The parameter names should say what each value actually is, so callers supply the right data.

Right now `requestSmsCode` and `loadSmsCode` take `username`, `usertoken`, `token` and `optype`. The `token` argument is put into the request as "phone", while `usertoken` is encrypted and sent as "token". The doc comment even has to explain this cross-mapping, which is a sign the name is wrong. On top of that, `SmsCountdownPresenter.sendSms` names its own arguments `phone`, `phoneMd5` and `sessionId` and hands them over in that order. So the presenter's `phone` lands in `username`, and its `sessionId` is what gets sent as "phone". That is confusing at best, and it probably means wrong data on the wire.

I'll rename the third parameter to `phone` in both methods and trim the comment to describe only the token encryption. The request fields, the encryption and the success event stay the same. I'll rename the arguments of `sendSms` in the presenter to `username`, `usertoken`, `phone` and `type` so the whole chain lines up. Whoever calls `sendSms` still needs a look, to check they pass the values in that order. A test should pin down that the third argument ends up as "phone" and the encrypted usertoken as "token".